Every patient-related Robolectric test class repeats the same boilerplate: it starts a YaltaServer, logs in before each test, and stops the server afterwards. The copies can drift apart and a new test can forget teardown. I want that lifecycle defined once and shared by these tests.

Today PatientFilesTest keeps its own `server` field. Its `@Before setUp` calls `YaltaTestSupport.startServer()`, then `PatientTestSupport.login()`, then creates the patient via `patient(server, "小李")`, and its `@After tearDown` calls `server.stop()`. MypatientFragmentTest, NewPatientActivityTest, PatientDetailActivityTest and the other patient tests copy the server start, login and stop word for word. These classes already lean on PatientTestSupport's helpers, so the natural fix is to make PatientTestSupport a base class that owns `server`, starts it and logs in under `@Before`, and stops it under `@After`. I prefer that to a JUnit rule, which would still need a field declared in every class.

Each subclass then extends PatientTestSupport and keeps only its own setup. That rests on JUnit's ordering: a superclass `@Before` runs before a subclass `@Before`, so `server` is started and the login done before `patient(...)` uses them. If a subclass declared its own method named `setUp` with the same signature, it would override the parent's and skip the server start. So the base methods probably need distinct names. After the change, the unused YaltaServer and After imports go. A useful check is that PatientFilesTest still creates its patient, and that no server is left running across test classes.